LayoutWaitPayInfoBindingImpl maps its views to binding slots using bare integer literals such as 2131363268. These numbers are meaningless to a reader, and they silently break whenever resource ids are regenerated or reordered. The mapping should refer to the views by their symbolic resource ids, so it stays correct across builds and a reader can tell which view fills which slot.

Today the static initializer fills sViewsWithIds with eight hard-coded integers, mapped to slots 1 through 8, with slot 0 left for the root. Those integers are only valid for one particular generation of the R class. If the ids shift, every key points at the wrong view or at nothing, and the casts on the bindings array could fail at runtime. I'll swap each literal for its R.id constant: iv_arrow_up, v_bg, iv_clock, tv_title, tv_price, tv_price_unit, tv_action and tv_tip. I'll keep the slot numbers exactly as they are, because the constructor's casts depend on them. That means importing com.lorvalix.app.R.

I'm choosing symbolic references over refreshing the numbers, since refreshed numbers would just go stale again. The same literals show up in sibling bindings (2131364881 is v_bg, 2131364798 is tv_title), so those files need the same treatment for consistency. Every referenced id has to exist in the layout resources, or the build fails. A test should inflate this layout and check that each slot's view carries the expected id.